The composable layout code in the quiz footer, and in similar screens, stores the result of getCurrentCompositionLocalMap in a variable typed as Factory. That type does not match what the composer returns, so these files fail to type-check. They should compile cleanly against the Compose runtime API.

In the column layout block of QuizFooterKt, the code takes the measure policy and the composite key hash. It then reads startedComposer.getCurrentCompositionLocalMap() into a local declared as Factory. The composer returns a CompositionLocalMap, so the declared type is wrong. A plain Factory reference is unclear here and probably does not resolve to that runtime type. The localMap value feeds the node setup that follows, so only the declaration is wrong, not how the value is used.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name, as the surrounding code already does for ComposeUiNode and ColumnKt. That way I don't have to touch imports or risk a clash with another Factory. Casting at the call site would only hide the mismatch. The same pattern is wrong in other composables, such as ClearCartConfirmationKt and ReviewsHeaderKt. SimilarItemsImprovedModalKt also types endRestartGroup's result as RestartScope, which should be ScopeUpdateScope. All of these need the same correction. A compile of the module, plus a render check that the footer still lays out its column, should confirm it.